On the map compass screen, if GPS is off and the user turns it on from the location-settings prompt, the map never centres on the user. The prompt's answer goes to the hosting compass screen and is never delivered to the map, so it keeps waiting. Once GPS is switched on this way, the map should take a location fix and zoom to the user's position.

CompassActivity overrides onActivityResult but only calls super. The map compass, MapCompassFragment, probably raises the GPS location-settings request through its host activity with its RC_GPS request code. That means the result lands on the activity rather than on the fragment, and the fragment never finds out that GPS was enabled, so it never starts listening for a fix. The simplest fix is to have the activity forward every result to each fragment in supportFragmentManager. I don't want to change how the fragment issues the request. The fragment should look at the request code itself and ignore results that aren't its own. Any other fragment that handles onActivityResult would now get results it didn't ask for, so those fragments should probably be checked to make sure they filter on their own codes.

The test needs to cover the whole path. It grants fine location, disables both the GPS and network providers, opens the compass, clicks cvMapViewCompass, and waits until the MapCompassFragment has a googleMap. It then enables GPS, delivers RC_GPS with RESULT_OK through the activity, and simulates a GPS location. The check is that the camera zoom reaches 15, which shows the forwarded result actually led to a fix being taken and the camera moving.